The cash settlement report gets its average per order wrong. It divides the whole total, pay-in and pay-out rows included, by the number of regular orders. The average should use only the regular orders' sum, so that the settlement figures stay trustworthy.

Right now ordersAverageTotal is orderTotal divided by orderList.size(), with two decimals and half-up rounding. The comment even admits that orderTotal still holds the pay-in and pay-out rows, so with three regular orders a 1000 sum becomes 333.33 no matter how much of it is cash movement. The numerator and the denominator count different things. At the point where the average is taken, returnAmountTotal holds only the pay-in and pay-out rows. So subtracting it from orderTotal leaves the regular orders' sum, and that sum matches orderList.size().

I'll keep the isEmpty guard so the average stays zero with no regular orders, and I'll update the comment. I'm relying on returnAmountTotal holding nothing else yet at that line. That depends on statement order, so I need to check it before and after any later edits. A test should mix regular orders with a pay-in and a pay-out and assert that the average equals only the regular sum over their count.